Two problems affect the free memo tab on the memo screen. Selecting it sends the analytics event meant for the memo list instead of the free memo category event. When the screen opens on the free memo tab because an opinion comment memo is present, the tracked current position is wrong. Both should reflect the free memo tab.

In the tab-selection handler in MemoFragment, case 2 is the free memo tab. It calls KtTreasureDataSender.sendMEMO_1_MEMOLIST_B_MEMO_CATEGORY_CATEGORYNAME with "FREEMEMO". Case 1 calls the 1_2 snap memo sender, so case 2 should use the matching 1_3 free memo sender. The sender class probably already provides that method, but I still need to check its exact name and signature.

The second problem is in the opinionCommentMemo branch. It calls binding.pager.setCurrentItem(2) but sets currentPosition from selectedTabPosition. That field may not match tab 2 at that point, depending on whether the listener has run yet. The intent is plain: the pager was just set to index 2, so I'll assign 2 directly rather than rely on listener timing. A test should check that selecting tab 2 fires the free memo event, and that opening with an opinion comment memo leaves currentPosition at 2.